The classroom join fragment test writes `android.os.Bundle` out in full in the helper's signature, while the rest of the file relies on imports. I'd like the file cleaned up so it reads consistently. That makes the test helper easier to read, with no change to how the test behaves.

In `ClassroomJoinFragmentTest`, the helper `openJoinSheetByHand` takes its arguments as a fully qualified `android.os.Bundle`. Nearby types such as `Looper` and `View` are imported at the top of the file. The helper builds a `ClassroomJoinFragment` with those arguments, shows it over the trial onboarding screen and idles the main looper. None of that depends on how the type is spelled. I'll add `android.os.Bundle` to the imports next to `android.os.Looper` and shorten the parameter type to `Bundle`. That resolves to the same class, so callers, including ones that build the argument with `bundleOf`, still compile unchanged.

This belongs to a wider readability pass over the tests. In the speech recognizer adapter test, a local named `android` becomes `androidRecognizer`, so it no longer reads like the package name. There is nothing new to test. The existing tests should simply still compile and pass with the same behaviour.